Kotlin callers read the logged-in user's id through a getter-style call on LoginApi. Every caller, including the activity-click reporting in CydeMexActHandler, should read it as a Kotlin property instead, so the project builds cleanly and the same uid is still reported.

In CydeMexActHandler, two click paths fill a bundle with actId and actName. Both then call reportTimesEvent with LoginApi.getUid(), event id "50101" and "0001". The same getter call appears in many other Kotlin classes: login service delegation, statistics, per-uid preferences, channel roles and gift tips. LoginApi probably now exposes the uid as a Kotlin property. If so, Kotlin callers use the property name, not getUid(), and I switch every call site together.

I am not adding a wrapper getUid() back onto LoginApi. It would duplicate the property and keep the old style alive. YYLoginService still overrides its own getUid() from LoginService, so only its body changes to LoginApi.uid. No behaviour should change: the same id, the same event ids and the same bundle keys. A full build shows whether any getUid() call on LoginApi is left. A check on the 50101 report should confirm it still carries the logged-in uid.